The AI chat answer arrives in streamed chunks, and the text shown to the user sometimes lacks pieces when chunks come quickly. Each part of the streamed reply should show up in order in the displayed answer, so users see the full response.

Right now each ANSWER message in onMessage builds the new text by reading viewModel.replyText.value and appending message.content, then calling postValue. postValue only schedules the update on the main thread, so value still holds the old text until that runs. When two chunks arrive before the main thread catches up, the second read sees stale text and the earlier chunk is overwritten. This is a lag between posting and reading, and the callback's ordering is not the problem.

I'll keep the accumulated answer in a StringBuilder owned by the callback, append each chunk there, and post its toString(). That way LiveData is written to but never read back from. Switching to setValue isn't an option, because the callback probably runs off the main thread. One open point: the builder lives as long as the callback instance, so I need to check whether a new PAIChatCallback is created per question. If one is reused, old answers would carry over. A test should deliver several ANSWER chunks back-to-back without idling the main looper, then check that replyText ends with all of them joined in order.